Several Custom-parameter decoders each work out a child's subtype on their own by reading 32 bits at offset plus 64. ZebraROTriggerSpec, MotoMLTAlgorithmConfiguration and MotoPortalDirectionalityConfiguration all repeat this. The same test should live in one place so the decoders stay consistent and are easier to read.

When ZebraROTriggerSpec decodes, it treats a child as the start trigger only if the parameter type equals Custom.TYPENUM and the subtype read at startOffset + 64 equals ZebraROSpecStartTrigger.PARAMETER_SUBTYPE. That subtype is built inline from LlrpUtil.bitsFromOffset wrapped in an UnsignedInteger. MotoMLTAlgorithmConfiguration has its own private subtypeAt helper for the same read, and MotoPortalDirectionalityConfiguration writes it out inline again. I am adding a shared check to LlrpUtil, isCustomSubtype, which takes the bit list, the start offset and the expected subtype. I prefer this to keeping the read inside one class's private helper, because then every decoder uses the same offset arithmetic.

The result has to stay exactly as it is now. The check still reads 32 bits starting 64 bits after the child's start. In the Zebra case the Custom.TYPENUM test still comes first, so the subtype is read only for Custom children. In the MLT class, subtypeAt goes away. Its first slope subtype is still read directly, because that place needs the value itself and not a yes-or-no comparison. Other callers probably need a look as well. Tests should cover a matching subtype, a different subtype, and the start trigger still being chosen correctly.